The export/import/merge tests leave two user-facing behaviours untested. Exporting when the export file already exists should ask before overwriting it, and cancelling should close the screen as cancelled. Opening a food log file from another app while an entry is open in an editor should be refused, and the screen should close as failed without changing any data. The test helpers also need two fixes: the caller should get the result exactly as the finished activity sent it, and activities left open by a failed test should be shut down properly so later tests are not affected.

The round-trip test exports, imports and checks that the dump is unchanged, then stops. The failure test covers a missing default export file and a malformed file opened through an ACTION_VIEW intent, with the screen recreated before the choice is made. Nothing exercises the dialog the activity shows when the export target already exists, and nothing covers the case where an editor holds a lock while an import arrives from outside the app's own buttons. Both are ways for a user to lose data, so I want them pinned down.

For the overwrite case I add a second export from main at the end of the round trip, where the file is known to exist. I click the negative button on the dialog tagged EXPORT_FILE_EXISTS_TAG and assert RESULT_CANCELED. For the lock case I take the lock with EditorLock.getInstance(context).tryLockEdit(1) and assert that it succeeds. Then I start the activity with the view intent, answer the import-or-merge dialog, accept the LOCKS_EXIST_TAG dialog and expect RESULT_FAILED. I reuse the malformed "bad file.csv" rather than writing a valid file. The activity should refuse before it ever reads the file, and if it does read it the import fails and the dump still matches the saved one. So the file and intent creation move to the top of the failure test and the later malformed-file case shares them. I release the lock with unlockEdit(1) before the missing-file case, or that case would also hit the lock dialog.

In returnTo, the current code calls closed(started) first and only then reads getResultCode and getResultIntent to hand to the caller. closed probably drives the activity through destruction. Anything that touches the result during that teardown would give the caller something other than what finish() delivered. I read and deliver the result first, then close, and the comment notes that finish() has already sent the result as it stood.

tearDown currently only destroys each controller. The activity listens to process-wide events, and its cleanup in onDestroy probably depends on isFinishing(), for example to tell a real finish from a configuration change. Destroying without finishing could then look like a rotation and leave listeners or state behind. I call finish() on each controller's activity before destroy(). That still needs a check against the activity's onDestroy, but finishing an already-finished activity should be harmless for the controllers that closed normally.

The tests should fix the dialog sequence and the result codes: RESULT_CANCELED when an overwrite is declined and RESULT_FAILED when locks block an import. The later failure cases keep their existing asserts, and with the lock released they still have to report their own errors.